The rename prompt for new recordings crashes when the cinet-audio music folder is empty, missing or can't be read. Opening the prompt, or pressing OK, throws a null pointer exception. The prompt should simply not appear, or the rename should not happen, when there is no recording to rename. This affects both the channel screen and the refresh screen.

In ChannelFragment, getTheNewestFile lists the Music/cinet-audio directory and checks files.length > 0 straight away. File.listFiles returns null when the directory doesn't exist or can't be listed, so this check itself can throw. When the folder is just empty, the method returns null, and both callers dereference it right away. The prompt setup calls getName() on it to pre-fill the name, and the OK handler calls toString() on it. So there are three crash points: the listing, the prompt setup and the OK handler.

I want the helper to treat an unlistable directory like an empty one and return null. Both callers then need to guard against null: the setup returns before building the dialog, and the OK handler returns without renaming. I'd rather keep the null contract than throw, because "nothing to rename" is normal here. RefreshFragment has its own copy of the same helper and prompt code, so it needs the same fixes, including its doc comment. A test should cover a missing directory, an empty one, and a file that is deleted between opening the prompt and pressing OK. None of these should throw.